The method names in MissionApi mislead readers. fetchTaskStatus actually fetches editor data through the editor-data URL, not a task status. fetchTaskType fetches a task chosen by type rather than a type. Callers and docs should use names that say what each call returns.

Right now fetchTaskStatus builds its path from ClassApiUrls.getEditorDataUrl and parses the body as editor data. Its own doc comment says TData<EditorDataInfoList>, so the word "status" is just wrong. fetchTaskType takes a taskType that picks between ApiConfig.getTaskDataUrl and ApiConfig.getTaskUrl and returns the task itself. The name makes it look like it returns a type. I'm renaming them to fetchEditorData and fetchTask. Parameters, URLs and parsers stay as they are, so behaviour doesn't change. I'm not adding wrapper aliases under the old names, because that would keep the misleading names in use.

The ResultParser2.parseTask doc refers to MissionApi.fetchTaskType, because the type passed there has to match the one that picked the URL. That reference needs updating to fetchTask. Every caller of both methods, probably in view models or repositories, has to be renamed too, or the build breaks. I still need to search for reflective or string-based references. A test can confirm that fetchEditorData still hits the editor-data URL, and that fetchTask with type 1 uses the data URL while any other value uses the task URL.